When the content resolver insert for a ValteRio row or a ValteRio parameter row returns no URI, the importer sets the result to null, so the failure looks like nothing happened. A failed insert should report a clear internal error, so callers can tell that the import did not work.

In the importer, each insert through getContentResolver().insert is followed by a null check on the returned Uri. For the main row, the null case sets secondResult to null. For the parameter row against ValteRioParameterColumns.contentUri, it sets result to null. The nearby branches probably use null to mean "go on" or "no error", so a missing URI is swallowed. The import carries on, or counts as done, with no row id. That is the cause: a failed insert looks the same as a success.

The fix is to return ErrorResponse.internalError("insert returned no uri") in both places. This uses the error type the file already uses, so callers get a real failure, and I do not need to invent a new status or throw an exception from inside the callbacks. Any other code that reads these results may also treat null as success, and that still needs a look. A test should mock the ContentResolver so insert returns null, for the main row and the parameter row in turn. It should assert that each case gives an internal error with that message, and that a URI with a numeric last segment still parses as before.